The Koin factory classes implement Function2<Scope, ParametersHolder, …> but name the invoke parameters differently from the supertype. The compiler warns about the mismatch, and named-argument calls behave differently depending on the static type. The parameter names should match the supertype's in every factory, with behaviour unchanged.

Each factory, including UpdateUserInfoFactory here, overrides invoke(scope, parameters) from Kotlin's Function2. That interface names the parameters p1 and p2. Kotlin flags overrides whose parameter names differ from the supertype's, because a named-argument call resolves by the static type. A call through a Function2 reference would need p1, and a call through the concrete factory would need scope. The body of each factory only calls get for its dependencies on the scope and ignores the ParametersHolder. So renaming the parameters to p1 and p2 and updating those get calls keeps behaviour identical, and the existing comments still hold.

I could suppress the warning instead, but that leaves the two call paths inconsistent, so I prefer aligning the names. The same rename applies to every sibling factory, such as GetTeamInfoFactory, UpdateAgeFactory and GetEventListFactory. Any caller that passes scope = or parameters = as named arguments to a concrete factory would stop compiling, so those call sites still need a look. A compile of the module is the main check. A small test could invoke a factory through a Function2 reference using p1 and p2 and assert that it returns a use case built from the scope's definitions.